The paint screen's handler still refers to the activity's placeholder view and image by their old names, while the activity and the other list and detail screens use a shared naming for the same views. The handler needs to match so the code builds and stays consistent. Behaviour must not change: an empty list still shows the placeholder with the right image, and a non-empty list still shows the grid and a toast.

Today PaintHandler toggles activity.emptyView and sets a drawable on activity.emptyImageView in two places. One is the load-failure branch, which uses text_nowifi. The other is case 8, which uses paint_added. In both, the placeholder appears and gridView hides only when CollectionUtils.isEmpty(activity.picList). Otherwise the placeholder hides, the grid shows, and a toast appears: a no-wifi toast on failure, the "no more" text in case 8. The activity's fields are being renamed across screens to titleBar and contentImage, and the other handlers (ProDetailHandler, CourseHandler, UserListHandler, BigUserHandler) move to the same names. This handler has to follow them, or it stops compiling. I could keep the old fields as aliases on the activity, but two names for one view invite drift, so I'll rename the references directly.

The logic stays exactly as it is: same conditions, same drawables, same toasts. Only the field references change. I still need to check that every other reader of emptyView or emptyImageView in this activity moves too, and that the layout binds the renamed fields to the same views. A test should pin down both branches of each case: with an empty picList, the placeholder is visible with the correct image and gridView is GONE; with items, the placeholder is GONE, the grid is visible, and the toast fires.